The dialog binding class for the unlock dialog, like its sibling binding classes, is written against unclear names: a binding-component type `e_2`, a base type `g_2`, and methods such as `g()`, `l()`, `s()`, `t()` and `p()`. It does not read as, or plug into, the standard AndroidX data binding API. It should use the real data binding component and view-binding base types and the library's own lifecycle methods, so the library can drive its bindings normally. Behaviour should stay the same: no variables, no observed fields, one pending rebind after construction.

Today `UnlockDialogBindingImpl` takes an `e_2` as its component. It builds its bindings array through `g_2.p(...)` with four slots: the root plus mapped indices 1 to 3. It overrides `g()` to clear `dirtyFlags` and `l()` to report pending work when `dirtyFlags` is nonzero. It also has a plain public `markDirty()` that sets the flags to 1 and calls `s()`. The private constructor casts the slots, clears the root `CardView` tag, calls `t(view)` and then `markDirty()`. The names are unclear, and `markDirty` overrides nothing, so the library's own invalidation entry point never reaches this code.

I plan to map each piece onto the standard contract. The component becomes `DataBindingComponent`, and `p` becomes `ViewDataBinding.mapBindings` with the same count of 4. `g` becomes `executeBindings`, `l` becomes `hasPendingBindings`, `s` becomes `requestRebind` and `t` becomes `setRootTag`. Rather than keep `markDirty` next to a new method, I will turn it into an override of `invalidateAll`, so external calls and the constructor take the same path. The base class probably declares `setVariable` and `onFieldChange` abstract. This layout has no variables or observables, so both return false. The same rewrite has to go into the transition, confirm-lock and terms-and-condition binding classes. `UnlockDialogBinding` also needs checking, to confirm its constructor accepts a `DataBindingComponent`.

The slot casts stay as they are. The two buttons at slots 2 and 3 are both `AppCompatButton`, so a swap there would compile silently, and a test should check which view each field holds. A test should also check four things. `hasPendingBindings` is true straight after construction. It turns false after `executeBindings` and true again after `invalidateAll`. `setVariable` returns false for any id. The root view's tag is cleared.